The binding class for the time management screen, which wraps a ShowTimePartLinearLayout, uses short names whose meaning is unclear: annotations h0 and i0, base-class methods T(), V(), n0(), a0(), S0(), n(), Y() and z0(), and the types ViewDataBinding.j_2 and androidx.databinding.l. None of these match the public names in the androidx annotation and data binding libraries. The class is hard to read, and it probably will not build or override correctly against the standard libraries. It should use the documented library names, with no change in behaviour. The same cleanup is needed across the sibling binding classes.

This binding class has no variables. It keeps a mDirtyFlags long that starts at -1. One method reports pending work while the flags are non-zero. Another sets the flags to 1 and asks for a rebind. The execute step clears them. The field-change hook returns false, and setVariable always returns true. The public constructor maps five binding slots from the root using sIncludes and sViewsWithIds. The private constructor casts those slots, clears the root ConstraintLayout's tag, tags the root and invalidates everything. All of that logic is fine. The trouble is the names.

The class refers to T(), V(), n0(), a0(), S0(), n(), Y() and z0() on ViewDataBinding, and to h0, i0, j_2 and androidx.databinding.l. The meaning of these is unclear, and they are not the names the androidx libraries publish. Against the standard artifacts, the @Override methods would probably not override anything and the imports would not resolve. Even if they did, nobody reading the class can tell which lifecycle hook is which. The doc comment on mDirtyFlags has the same problem, because it explains itself in terms of T() and V().

I will rename each one in place to its documented counterpart. T() becomes hasPendingBindings, V() becomes invalidateAll, n0() becomes requestRebind, a0() becomes onFieldChange, S0() becomes setVariable and n() becomes executeBindings. Y() becomes mapBindings and z0() becomes setRootTag. The annotations become NonNull and Nullable, j_2 becomes IncludedLayouts, and l becomes DataBindingComponent. I could regenerate the class through the data binding compiler, but that would also change its structure and comments. Renaming keeps the hand-written comments about slot counts and cast indices, and it changes no behaviour. Wrapping the odd names in adapters would only add a layer and leave the confusion in place.

Nothing else should move. The initial value stays -1L and the slot count stays 5. The cast order from sViewsWithIds stays the same, including index 4 having to be a ShowTimePartLinearLayout. The order of the constructor calls stays the same too: clear the root tag, then setRootTag, then invalidateAll. I will also rewrite the mDirtyFlags comment so it names hasPendingBindings and invalidateAll.

The sibling bindings, such as ItemUnitBinding, RecordListBinding and SearchListBinding, need the same treatment so the project stays consistent. The parent TimeManageBinding constructor takes the component type, so it probably needs a look as well. A test should build this binding against a small inflated layout. It should check that hasPendingBindings is true right after construction, that executePendingBindings clears it, and that invalidateAll sets it again. It should also check that setVariable returns true for any id, and that the show_time_layout slot resolves to a ShowTimePartLinearLayout.